When a user picks "take photo" on the edit-profile screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the new picture is still used.

The activity holds the path of the photo the camera writes to in the field mCurrentPhotoPath, which is only in memory. When the camera app is in front, the system can kill and recreate this activity. onCreate then runs with a fresh instance, the field is back to its default, and onActivityResult probably has no path to read the image from. So after a low-memory kill or a rotation, the result arrives but the picture cannot be found.

I'll persist the path through the instance-state bundle. I override onSaveInstanceState to put it under the key "currentPhotoPath", and I read it back early in onCreate, before onActivityResult can run. If the bundle is null or has no entry, I fall back to the field's existing value instead of clearing it. The gallery path is probably unaffected, since it likely gets its URI from the result Intent, but that still needs a look. A test should recreate the activity between starting the camera and delivering the result, then check that the stored path is used.